On the own-branch fund transfer confirmation screen, several failures are mishandled. When the server returns a non-OK status, the screen does not treat it as an error. When the response body is empty, it calls onCancelled() directly. When the user moves on, the bundle drops the transfer details that came in: the account numbers, customer names, remarks and QR origin are overwritten or replaced with constants. Failures should be reported consistently, and the original transfer context should carry through.

In the background task, the status-code check ends in an if branch with no else, so a non-OK reply leaves error false and the flow carries on as if it succeeded. I'll set error = true in a new else branch so it takes the same path as a thrown exception. When the content is null, the code calls onCancelled() by hand. That skips the AsyncTask cancellation machinery: isCancelled() stays false and the task is not really cancelled. Calling cancel(true) instead lets the framework run onCancelled itself, and it matches what the sibling activities are switching to. I should still check that whatever runs after that branch doesn't assume a result exists once the task is cancelled.

Later, the bundle for the next screen always uses the *Result fields, sends an empty remarks string, and hardcodes FROM_QR_ACTIVITY. I'll prefer the values this activity received (debitActNum, payeeAccount, debitCustName, creditCustName) and fall back to the parsed results only when those are null. I'll also pass remarksResult and fromQRActivity through. Both of those may be null, and the receiving screen probably needs a look to confirm it copes with that. Tests should cover three things: a non-OK status shows the error, a null body cancels the task, and the incoming account and name values reach the next activity unchanged.